The multi-purpose lambda class ZenreRixLambda in app.compose.cache carries dispatch branches that do not belong to this app's own logic. Case 1 swaps coil's AsyncImagePainter loading and error painters. Cases 4 and 5 serialize PostHog log and batch payloads to an OutputStream. Case 20 registers a StateRegistry on a StateHolder. These branches pull in coil, PostHog internals, java.io writers and saveable types, which ties the class to other libraries' internal APIs. I want the class to keep only the cases the app actually uses, with the rest of its behaviour unchanged.

ZenreRixLambda picks its behaviour by an integer kind and casts three captured values (first, second, third) plus the invocation argument. Case 1 maps an AsyncImagePainter.State. A Loading state takes the placeholder painter if one is given. An Error state takes the fallback when the throwable is NullRequestDataException, and the error painter otherwise. Success and Empty states pass through unchanged. Case 4 calls api.f(logs, url) and writes the logs map through a BufferedWriter of 8192 characters. Case 5 stamps event.sentAt from api.a_6.I, calls api.f and writes the batch event the same way. In both, the writer is flushed but not closed. Case 20 throws IllegalArgumentException when a key is registered twice. Otherwise it drops any saved state for that key, stores the registry and returns androidx.compose.animation.c_2(holder, 2, key, registry).

None of this is the app's own logic. It reaches into coil, com.posthog.internal, including the synthetic PostHogApi$...$inlined$serialize$1 type tokens, saveable and compose animation helpers. That coupling is the real cost, because any change to those libraries' internals breaks this class even when the app never takes those paths. Other dispatcher classes are losing the same kind of foreign branches: SwitchComparator drops its room, okio and threeten comparators, and DispatchThunk drops its snapshot-restoring case. So I am treating this as one cleanup. I will not rework each branch on its own.

I am deleting cases 1, 4, 5 and 20 outright, along with the imports that only they use: i0_2, Painter, AsyncImagePainter, NullRequestDataException, the PostHog types, BufferedWriter, OutputStream, OutputStreamWriter, Writer, StateHolder and StateRegistry. The alternative the code hints at is to keep the kind numbers and turn each branch into a stub that throws or returns null. That would keep dead numbers alive and still suggest callers exist. The LambdaDispatcher comment now says "any caseIndex not listed" rather than giving a fixed range, which fits leaving gaps in the numbering. The kind values of the other cases (0, 2, 3, 6, 21 and so on) stay as they are, so no caller needs renumbering.

Case 3 needs care. Its body ends with the onValueChange call, and the return Unit after it has to stay with case 3 once case 4's header goes. Otherwise the branch would fall out without returning. Case 19's closing return Unit must likewise stay attached to case 19 when case 20 goes.

Before removing the branches I need to search for every construction of ZenreRixLambda with kind 1, 4, 5 or 20. Those would be the coil painter transform, the PostHog request body writers and the saveable registry callback. Each one must either already be gone or switch to its library's own code path. I also need to check what the when does with an unmatched kind now. Depending on its default, a stray caller would either get a silent null or fail loudly. Silently skipping a serialization or a registry registration would be worse than a crash, so that default probably deserves a look.

For tests, I would pin down the surviving cases. Case 3 must still call onValueChange only when the text differs and still return Unit. Case 2 and the others after 20 must behave as before. A separate check should confirm that nothing in the project still builds ZenreRixLambda with the removed kinds. If any image loading, analytics upload or state saving still goes through this class, a smoke test of that flow should show it now uses the library directly.